UI panels and dialogs reach for scaled sizes and localized strings through a mix of differently named helpers, such as scaledGap, scaleText, getSpacing, lookup, get and instance.get. The calls should be uniform across the UI code so that readers and future edits have one way to do each thing.

In HomeTopBarPanel the constructor builds its MigLayout column gap with ThemeSettings.scaledGap(12), and the purchase button text comes from LabelBundle.PropertyStrings.lookup("PurchaseStudio"). The sibling dialogs use other names for the same jobs. For sizes there are scaleText, getSpacing and scaledGap. For strings there are PropertyStrings.get, lookup and LabelBundle.instance.get. ThemeSettings.scale is already used for icon sizes and insets, and PropertyStrings.getString is the plain resource-bundle call, so I am settling on those two. I am not adding yet another wrapper.

Here that means swapping both calls. I need to check that scale(12) gives the same gap value scaledGap gave, and likewise for the other size helpers, so the layout spacing does not shift. I also need to confirm that getString on a missing key behaves acceptably compared with lookup. The other panels and dialogs change together with this one: DaysLeftPanel, the embed and unembed font dialogs, and ReaderPaywallDialog. The old helpers probably become unused and still need a look before anyone drops them. A test should check that the purchase button label resolves to the PurchaseStudio text and that the gap between columns is unchanged.